The product detail layout's binding classes have unclear numbered names, ProductDetailBinding2 and ProductDetailBinding3. Unlike the layout-derived names used for some other layouts, they don't show which layout they bind. I want them named after fragment_product_detail, so code using the binding is easier to read and maintain.

The mapper in DataBinderMapperImpl resolves the tag "layout/fragment_product_detail_0" at case 71 by constructing ProductDetailBinding3. That class extends the abstract ProductDetailBinding2, which holds the view model, the included actionBar and the recycler. The numbered suffixes carry no meaning. Some other layouts are already bound by classes named after the layout, such as FragmentNewIntroBinding for fragment_new_intro. Following that pattern, I rename the abstract base to FragmentProductDetailBinding and the concrete class to FragmentProductDetailBindingImpl. The classes' behaviour, dirty flags and constructor arguments stay as they are.

Because this is only a rename, every reference has to move with it. That covers the import and the case 71 construction in the mapper, and the import and the lateinit binding property type in ProductDetailFragment. Any remaining use of the old names elsewhere probably still needs a grep. LayoutBindingTest should pin fragment_product_detail to FragmentProductDetailBindingImpl, so the mapper keeps returning the concrete class for that layout tag.